On the news detail page, posting a comment adds it to the reply list, but the reply counter ("评论：N") stays at its old value until the page is reopened. The count and the list then disagree right after a successful post. After "评论成功", the counter should show the new total (for example going from "评论：1" to "评论：2"), and the newest reply should still appear at the top of the list. This keeps the page consistent without making the user leave and come back.

Right now `postNewsReply` calls `getReplyList(true)` on success. That path sets `pageNo` to 1, clears `replyList` and refills it from the server, so the list is right. But nothing touches the reply count, which probably comes from the news details response that fills the header. The count only refreshes when the details are loaded again.

The simplest fix is to reload the news details after a successful post (`getNewsDetails()`), not just the replies. The details load is the place that already fills the counter, and I expect it also pulls the first page of replies. Patching the counter by hand (+1) would drift from the server if another post landed meanwhile. So would calling the details and the reply list separately, and that also costs two requests. With that in place, nothing calls `getReplyList(true)` any more. I drop the `isNew` flag, so `getReplyList` only appends the next page from `onFooterLoad`. Its empty-result check becomes a plain "没有更多了" toast and return. I update the doc comments on both methods to match.

I still need to check that `getNewsDetails` really clears `replyList` and resets `ReplyListPageNo`. Otherwise a footer load after posting would ask for the wrong page or duplicate rows. The test should open a news item with one reply and assert "评论：1". It then sets "谢谢分享" in `news_reply_edit` and clicks `news_reply_send`, waits for the list to reach two entries, and asserts "评论：2". Finally it checks that item 0 is the new reply, with the poster's alias.